When a user logs in with a password that contains non-ASCII characters, the bytes passed to authentication depend on the JVM's default charset. The same password can then authenticate on one machine and fail on another. Password bytes should be the same on every platform.

In AbstractLoginContext, the password is read from the PasswordCallback as a char array, with a null falling back to EMPTY_CHARS, and the callback's copy is cleared. The chars are then turned into a String and encoded with the no-argument getBytes(). That encoding uses the platform default charset. With a default like windows-1252 or ISO-8859-1, accented or CJK characters come out as different bytes than under UTF-8, or as replacement question marks. The resulting byte array goes to authenticate(username, password), which probably compares or HMACs it, so the outcome becomes host-dependent.

I'll fix the charset to StandardCharsets.UTF_8. I'm choosing that constant over the name-based overload so there is no UnsupportedEncodingException to deal with. I still need to look at whether other getBytes() calls or new String(bytes) calls, especially around username handling and SimpleHmac, need the same treatment, and whether any stored credentials were produced under a different charset. A test should authenticate a password containing non-ASCII characters and assert the bytes given to authenticate equal the UTF-8 encoding. An ASCII-only password should keep producing the same bytes as before.